The list widget (ListLayout) and the page state helper (PageStateHelper) each build their own loading, empty and error views, and the construction code is nearly the same in both. Each has its own white, centred, vertical container, its own grey hint text and its own dp-to-pixel conversion. Any change to how these state pages look has to be made twice, and the two will drift apart over time. The list widget should build its loading page, its state backgrounds and its hint text from the same source as the page state helper, so both always look the same. What users see today should not change.

Today PageStateHelper builds its state views through private instance methods: createLoadingView, createStateLayout, createText and dp2px. All of them read the mContext field. ListLayout carries its own private copies, newStateLayout, newStateText and dp2px, and it builds its loading view inline in the constructor. The two copies set the same things. The container is a vertical LinearLayout with centred gravity and a white background. The text is #888888 at 14sp, centred, with 16dp/12dp/16dp/0 padding. The loading page is a 36dp ProgressBar above "加载中...". ListLayout's container is also clickable. Before I treat the two as interchangeable, I need to confirm that PageStateHelper's createStateLayout makes its layout clickable in the same way, so the list's error and empty pages still block taps underneath.

The root problem is plain duplication. I want one definition. ListLayout builds its state views in its own constructor from the Context it is given. It has no PageStateHelper instance and no reason to create one. PageStateHelper wants a parent and content view to wrap, and ListLayout manages visibility and retry itself. Making ListLayout adopt PageStateHelper whole would be intrusive. So I'll make the three builders public static and have them take a Context. dp2px becomes private static with a Context parameter too. PageStateHelper's own call sites just pass mContext. createErrorView stays an instance method, because its text and click handling depend on mRetryListener. That is a different contract from ListLayout's error page, which always says "加载失败，点击重试" and wires its own click.

I considered moving the builders into a new standalone utility class. Keeping them in PageStateHelper is the smaller step, though, and the code already lives there. I'll add short comments noting that ListLayout uses them, so nobody changes them thinking they are private to the helper.

Edge cases. ListLayout's old dp2px used the view's getResources(), which comes from the same context handed to the constructor, so pixel sizes should not change. Behaviour specific to the list stays at its call sites: the empty image starts GONE, the empty text is "暂无数据", and the error text and click listener are set there. ListLayout also has to drop its three helpers and the now-unused imports of Color, TypedValue, Gravity and ProgressBar, and import PageStateHelper.

A test should pin down the static builders directly against a Context. The layout should be vertical, centred, white and clickable. The text should have grey colour, 14sp size, centred gravity and density-scaled padding. The loading view should contain a ProgressBar sized 36dp and a text child reading "加载中...". For ListLayout, the empty text should still read "暂无数据" with the image hidden, and tapping the error view should still trigger its retry path.